The Sales update adapter is built on types and methods with short, unclear names: a base class u2.f_2, a database type u2.q, a statement type y2.f_2, overrides called b() and d(), and binder calls A, P, m and M. It also imports the Sales model from qd rather than the app's real model package. Nobody can tell what it does without guessing, and it does not line up with the standard Room adapter API. I want it written against the real Room and SQLite statement API, with the same UPDATE query and the same column bindings.

Today SalesUpdateAdapter extends u2.f_2, takes a u2.q in its constructor, returns the UPDATE statement from b(), and fills placeholders in d(y2.f_2, Object). The SQL itself is fine. It is "UPDATE OR ABORT `Sales` SET ... WHERE `id` = ?" with 21 placeholders. The first 20 set every column, including id, and the 21st matches the row. The trouble is the API around it. A is clearly a long binder, P binds null, m binds a string, and M binds a double. But nothing in the names says so, and the Sales model comes from qd rather than com.vp.stock.manager.database.model. This class is a Room update adapter, so it should say that in Room's own terms.

I'll move it onto EntityDeletionOrUpdateAdapter, with a RoomDatabase in the constructor. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the model import points at com.vp.stock.manager.database.model.Sales. Each binder maps directly: A becomes bindLong, P becomes bindNull, m becomes bindString, and M becomes bindDouble. The query string and the 1 to 21 placeholder order stay exactly as they are. I considered putting a thin wrapper over the old short names so that only the imports change. That would keep the unreadable calls in every adapter and spread the confusion, so mapping each call to its real method is the better choice.

The one real trap is argument order. M takes (value, index), while bindDouble takes (index, value). Each of the five double columns (unit, weight, salesprice, salesTotalAmount and discount at positions 4, 5, 6, 7 and 15) must have its arguments swapped, not just renamed. If I miss one, the code either fails to compile or binds a value as an index. The long columns are productid, customerid, salestype, exchange, exchangeWeight, exchangeAmount and salesstatus, plus id at both 1 and 21. They already use index-first order, so they carry over unchanged.

The nullable string handling stays the same. For name, bcode, paymenttype, description, createdtime, updatedtime and invoiceSalesNumber, a null field binds null at its position and anything else binds the string. id is bound twice, at position 1 for the SET clause and at position 21 for the WHERE clause, and both bindings remain. The existing comments about the 21 placeholders and the WHERE binding still hold as written.

This change isn't isolated. The Sales insert adapter and the Invoice and Expense update adapters get the same treatment: EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, and the same binder mapping. The insert adapter still has a comment describing the old M(value, index) and A(index, value) order, and that needs a look since those calls no longer appear there. Whatever DAO implementation constructs these adapters probably passes the old database type as well, and needs to hand over a RoomDatabase instead. Other entity adapters in the project probably need the same conversion so everything compiles against one API.

A test should run an update through this adapter against an in-memory Room database. First it inserts a Sales row, then it changes every field and updates. Reading the row back should give each of the 20 columns its new value, with the doubles exact, which catches any swapped bindDouble arguments. Setting the string fields to null should store nulls. A second test should confirm the WHERE clause on id touches only the intended row and leaves another row unchanged.